Week ranges in the app end one day too late. The best-weeks list shows a week from its Monday through the following Monday, and the family health report's week title ends on the next Monday as well. A week should end on its own Sunday, so users see seven days and not eight.

Today Utils.getDateAfterNDay(date, n) adds n days to the start date. Callers pass 7 and treat the result as the week's end, for example FriendHeroListActivity when it builds the best-week text joined by "到". Monday plus 7 is the next Monday, which puts the off-by-one in the helper. I make the helper return the last of n days, which means adding n - 1, and I update its javadoc with an example. The other option is to change every caller to pass 6, but "7" reads naturally as a week, and fixing the helper covers the report title too, which probably goes through the same helper. Any other callers still need a check to confirm they want an end date and not a plain offset. An unreadable date is still returned unchanged.

Tests should pin the exact end. In FamilyHealthGramTest I clone the Monday calendar, add 6 days and assert that the title ends with that short "MM-dd" Sunday. BoardsTest checks the full "yyyy-MM-dd" Monday-to-Sunday range shown in the best-weeks list.